Several test classes each carry their own copy of the code that fakes a tap on a side-bar link: build a request for the resolved URL, hand it to the WebView's client, then settle. The copies already differ in how they resolve the link. The side-bar tests should share one consistent way of tapping a link, so a fix lands in one place.

In ServiceJobsTest, tap resolves the link against the local sideBar(activity) value, which is probably the page URL the bar shows. It then builds an anonymous WebResourceRequest (main frame, GET, has gesture, no redirect, empty headers), passes it to the bar's webViewClient.shouldOverrideUrlLoading, and calls settle(). ExtensionFunctionariesTest, AboutUsTest and CropJobsTest repeat almost exactly this. CropJobsTest even joins the page's directory and the href by hand instead of using URI.resolve, so relative links like "../x" would behave differently there. I am putting one protected helper on AppTest. It takes the WebView and the href, resolves the href against shadowOf(bar).lastLoadedUrl, sends the request, settles, and returns the client's Boolean, because CropJobsTest checks that result.

In this file, tap becomes a single call with the bar found by R.id.webviewSideBar. Its base URL now comes from the shadow's last loaded URL rather than from sideBar(activity). That should be the same page, but I should confirm it. The Uri, WebResourceRequest and java.net.URI imports are then no longer needed. The existing ServiceJobsTest tests should pass unchanged, which shows that links still land on the same pages.